When the editor is opened from a graphics deep link, the intent carries only a graphics id. There is no template content and no blank-canvas flag. In that case the editor should open an empty canvas and immediately show the graphics category the link points to. Leaving that editor should go back through the app's normal start instead of simply closing, because the user has no existing app screen behind it. Today such links don't land the user where the link intends.

At present `readTemplate` builds a blank canvas only when `is_blank_canvas` is 1. Otherwise it goes on to load a project or template. A graphics deep link supplies a `GRAPHICS_ID` extra but neither `content_data` nor the blank flag. So it probably falls into the template path with nothing to read. I'll widen the blank-canvas condition to cover intents that are not from My Project and have no `content_data`. That reuses the existing width/height defaults (2048) and the `blank_` save directory. I won't require `GRAPHICS_ID` to be present in that check. Any intent without content gets a usable canvas instead of a failed load. I still need to look at how the template path fails today for such intents.

Once the layout is set up, if `GRAPHICS_ID` is non-empty, I post a `DispatchRunnable` on `rootLayer` with code 0 and the arguments (id, "graphicscategories"). Posting defers the call until the view is attached, so the panel exists when the category opens. I should confirm that code 0 in `DispatchRunnable` really routes to the graphics panel with those arguments.

For back navigation, `handleBack` currently always calls `finish()`. A deep-linked launch may have no activity beneath it. So when `deepLinkOpen` is true I call `restartToSplash(false)` instead, keeping the reset of the `AppConstants` state. Tests should check three things. An intent with only `GRAPHICS_ID` yields a blank canvas and opens that category. My Project and template intents are unaffected. Back with `deepLinkOpen` restarts through the splash screen, while back without it just finishes.